Several job tests each carry their own copy of the code that lays out a list and picks out one of its rows. In the note tests, the estate picker's first row is reached this way and then clicked directly. Row lookup and tapping should behave the same in every test. That keeps the note flow's estate selection consistent with the other suites and easier to maintain.

Today NoteJobsTest has a static layOut that measures the root view at exactly 1080 by 1920 and lays it out. Its row helper calls that on the list's root view, then returns findViewHolderForAdapterPosition(position).itemView. The estate step then calls performClick on that row. That fires the click listener directly and does not go through the same path the other suites probably use. FollowJobsTest has a near-identical row that takes an Activity and lays out the decor view. Its comment says SettingsJobsTest still reads rows that way, so that caller needs a look before the helper goes. Keeping these copies means each suite can drift, for example in layout size or in whether a click is a real tap.

I'll drop NoteJobsTest's layOut and row and reach the row through MainScreenJobsTest.row, passing it to the shared tap helper. I'm reusing what the other suites already have rather than fixing the local copy. FollowJobsTest's copy and its now-unused Activity import can go too, once nothing calls it. The edge case is a list that hasn't been laid out: findViewHolderForAdapterPosition then returns null, so the shared row must still force a layout pass. The test should keep pinning that picking the first estate finishes the picker, that the result reaches the sender, and that the estate name then shows in tv_add_houses.